When the app hears one reference and then another starts playing, the Muffin messages should follow the audio: the first reference's ID while it plays, then the second's while it plays. Today that switch is not reliably reported, so listeners can be told the wrong programme or nothing once the sound changes. It should also hold when the second fingerprint is loaded with loadSingleFingerPrint after listening has already started. A window that straddles the change may report either reference or none, but every window that hears only one reference should name that reference.

The test microphone produces sound from a position function and takes 20 ms per read. The existing test proves that a single reference, swells, is sent with its ID, a confidence at or above Settings.CONFIDENCE_THRESHOLD and a trailing number. Nothing yet covers the audio moving from one reference to another. The cause probably sits in how the listening loop keeps or drops its match after the first hit, or in whether it sees a fingerprint added while running. I still need to look at that plugin code. The test has to pin the behaviour down whichever it is.

I build the second reference from alternating quiet and loud 50 ms frames of 2205 samples, write it to a temp .fpr file and take its ID from Signature. The mic plays swells up to frame 241 and then loops the other sound. Windows 0 and 1 hear swells alone, window 2 is mixed, and from 12.6 s on only the other plays, starting on a loud frame. So I check indices 0, 1, 3 and 4 and skip index 2. The ID is the second field after splitting on "(" or ":".

There is a race. The mic could run past the change before the second fingerprint is in the refdb, and then the result would depend on timing. Sleeping in the test would only hide that. Instead I give Mic a volatile BooleanSupplier, ready, which defaults to true so the other tests behave as before. Each read then sleeps in 20 ms steps until ready holds. In this test ready means refdb.count() == 2, so the first read blocks until the second reference is loaded. The test waits for a count of 1 after startNortaren, then loads the other file and waits for at least five muffins before stopping. Whatever the plugin fix is, it must make those four checked IDs come out right.